The application's image-loading setup no longer compiles against the newer Universal Image Loader library we are moving to. The old downloader class and the out-of-memory handling option are gone from that library. The setup needs to work with the upgraded library while keeping the same thread pool, caches and 5 s connect / 10 s read timeouts.

Right now UILApplication builds an ImageLoaderConfiguration that uses URLConnectionImageDownloader with a 5 s connect timeout and a 10 s read timeout. It also calls offOutOfMemoryHandling() on the builder. After the library upgrade, neither of these resolves. The replacement downloader in the new library is BaseImageDownloader, and it takes a Context as well as the two timeouts. So I pass getApplicationContext(), which should be fine inside the Application's onCreate, and I keep the same timeout values. I drop the offOutOfMemoryHandling() call because the new builder probably no longer has that option. The other builder calls stay as they are: threadPoolSize(5), the lowered thread priority, denyCacheImageMultipleSizesInMemory, the disc cache size, the 3 MB UsingFreqLimitedMemoryCache and HashCodeFileNameGenerator.

Other places in the project that use the loader's old API, such as display options or listeners, probably need adjusting too and still need a look. To check the result, I'd confirm the app builds. Then I'd confirm images still load from network URLs and stay within the timeouts.